After the media library screen is recreated from saved state, connectivity changes stop reaching the photo, video and offer pages. The restored pages come back, but the parent fragment no longer holds them, so they miss online/offline updates and can show stale state. Every page that is on screen, whether freshly created or restored, should receive connectivity status changes.

The connectivity handler forwards the status to photoFragment, videoFragment and offerFragment and skips any that are null. Those fields are set only inside getItem of MediaFragmentPagerAdapter, a FragmentStatePagerAdapter. When the fragment is recreated, the pager restores pages from saved state through instantiateItem and never calls getItem for them. The fields stay null, or point at instances that were never attached, and the restored pages are silently skipped.

I'll override instantiateItem, call super, and store the returned page in the field that matches its position. That covers both new and restored pages in one place. Position 0 is photo, 1 is video, and anything else is offer, which mirrors getItem's branching, so the casts line up with what getItem would have created. getItem can keep assigning the fields; the values are the same object, so that is harmless. I'll also update the class comment and the null-check comment, since they currently say getItem is what populates the fields. A test should recreate the fragment with saved state, then trigger a connectivity change and check that each restored page receives it.